The Shop Pay dependency component, and its sibling components for Link and customer sheet, refer to helpers and types through unclear names such as s_2.a, s_2.b, t_2, gv.a_2, tu.j_2 and an @e_2 marker. Nobody reading the builder or wiring can tell which null checks, provider caching or function types are involved without chasing those names down. I want these components written against the real Dagger runtime helpers and the standard Kotlin types they stand for. Behaviour must not change: the same arguments are checked, in the same order, with the same nullable exception.

Right now ShopPayComponentProvider's Builder checks every binding except statusBarColor in build() by calling s_2.a with the value and its class. Every setter except setStatusBarColor wraps its argument in s_2.b. The implementation holds its providers as t_2<...>. Two of them are typed t_2<tu.j_2>. The two string suppliers for publishable key and account id are gv.a_2<String>. initialize() wraps the context and logger providers with bu.g_2.d and builds the identifier provider with bu.l_2.a. The code works, but none of these names says what it does. The comments inside the class already have to explain, for example, that statusBarColor "alone may stay null, matching the @ez.m_2 marking".

From the way they are used, these names map onto well-known things. s_2.a(value, Class) is the builder-requirement check, and s_2.b is a plain not-null check. t_2 is the provider type. g_2.d probably wraps a provider so its value is computed once, and l_2.a wraps a fixed instance. gv.a_2<String> is a zero-argument function returning a string. tu.j_2 is a coroutine context. e_2 is the generated-code marker. So I'm going to name them as dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, dagger.internal.Provider, DoubleCheck.provider, InstanceFactory.create, kotlin.jvm.functions.Function0, kotlin.coroutines.CoroutineContext and @dagger.internal.DaggerGenerated. I could add local aliases or wrapper classes that keep the short names and document them. That only adds another layer to read through. Referring to the library types directly means the builder reads the way the interface it implements expects.

This is a rename, so the rules I must keep are ordering and nullability. build() still checks context, both function suppliers, identifier and bridge before constructing. statusBarColor stays unchecked in both build() and its setter, so a null still reaches the component. The nested assignment in initialize(), which sets identifierProvider inside the call that creates paymentElementCallbackProvider, has to stay exactly where it is. The next line reads identifierProvider, and swapping the order would hand it null. ioContextProvider and loggerProvider still have to be assigned first, because the request executor, network client and repository read them. Constructor field assignment still happens before initialize() runs.

The class literal passed with the two function suppliers changes from gv.a_2.class to Function0.class. It only feeds the failure message, so the checks themselves don't change. The field, setter, initialize() and constructor signatures all move to Function0<String>. The Builder interface this class implements probably declares those setters with the same parameter type, and that needs a look so the overrides still match.

The same renaming has to happen in the Link component, the native Link component with its many provider fields, the customer-sheet component and likely others. Each must keep its own quirks intact. setStripeRepository in the Link builder still skips the not-null check. The native Link factory still checks all four arguments before creating modules. The customer-sheet builder still checks only context and configuration. A stray import of lu.s2_2 in the Link component becomes kotlin.Unit. Every file needs the matching imports swapped, and I'll search for any remaining reference to the old short names.

For tests, I want build() to throw when any required binding is missing and to succeed when only statusBarColor is null. Each checked setter should throw on null, while setStatusBarColor accepts it. The payment-element callback should resolve using the identifier passed to the builder. Repeated reads of the io and view-model context providers should return the same instance. A plain compile of all the touched components also matters, since the main risk is an override signature that no longer lines up.